The flow analysis for `assert` statements swaps its two branches. The detail message is checked, and the enclosing try's exit state is joined, using the variables known when the condition is true. The statement's own result uses the false-branch state. That is backwards. It can wrongly accept or reject definite-assignment uses after an assert or inside its message, so it needs correcting.

Today, `AssertStatement.check` takes `trueVarsOut` and `falseVarsOut` from the condition's `ConditionVars`. It passes `trueVarsOut` to `detail.checkValue` and joins `trueVarsOut` into `tryCtx.vsTryExit`. It returns `falseVarsOut` joined with `newctx.vsBreak`. The detail expression only runs when the assertion fails, so it should see the false state. The failure path is the one that throws, which is what the comment about reaching the try exit already says, so the try exit should join the false state too. Normal completion happens only when the condition holds, so the result should come from `trueVarsOut` joined with the break state. I keep the structure as it is and just swap which Vset feeds each of the three places. The `clearDeadEnd` handling and the `removeAdditionalVars` wrapping stay unchanged.

For the test, I use an anonymous condition whose `checkCondition` returns distinct `Vset` instances for true and false. I also use a detail expression that records the vset it is checked with, and a `CheckContext` whose `vsTryExit` starts as a dead-end `Vset(true)`. With that setup, the join probably yields the false vset itself, so `assertSame` can pin all three things: the returned state is the true vset, the detail saw the false vset, and the try exit holds the false vset.